The touch helper in the VideoConvertActivity tests sends events straight to a single view. That skips the activity's window, so any touch handling done above that view never runs. Tests should deliver touches the way a real tap arrives, through the window, so they exercise the real dispatch path.

Right now `touch` calls `dispatchTouchEvent` on the target view with a MotionEvent at view-local (x, y). That bypasses the parent hierarchy. The activity's own `dispatchTouchEvent`, any parent interception, and anything else sitting between the window and the view are never reached. Other changes in this work probably move or add touch handling higher up, so a view-direct dispatch would no longer test what users hit. Dispatching on the activity's decor view sends the event down the real chain. The decor view works in window coordinates, so I take the view's offset from `getLocationInWindow` and add it to x and y. Callers keep passing view-local points and don't need to change.

I cast `view.getContext()` to Activity, which holds as long as the views come from the activity's own layout. A context wrapper would break the cast. Since the hit-test now actually decides the target, tests should pin down that a touch inside the view reaches its handler. They should also check that the offset is correct even when the view isn't at the window origin.